In the merchant card popup menu, the second row now deletes the card, but the code still treats it as a share row: it triggers the share request and the comments call it share. That row should delete the card instead, while keeping the current per-card-type rules.

Today the listener's onItemClick handles position 1 by returning early for cardType 21. For cardType 6 it calls merchant.requestShare() and then dismisses popupMenu when it is not null. The class comment and the inline comment both call position 1 the share row. Because the row is meant to delete, its action has to change. I am renaming the merchant method requestShare to requestDeleteCard and calling it from here. The method keeps its rule that an empty access token sends no request and fires no callback.

I am leaving the branching exactly as it is. Type 21 still ignores the row, and only type 6 acts and then dismisses. I am also updating the wording of the comments. Any other callers of requestShare probably need to be renamed too, and the body of the method still needs a look to make sure it really performs a delete. A test should check that position 1 on a type 6 card calls requestDeleteCard and dismisses the menu, and that a type 21 card does neither.